The B-style banner notice misbehaves when its list row is reused: a popup from the previous item can stay open, the subtitle can stay hidden, and a title with only one colour can end up with a broken background. Each bind should show the current item cleanly.

bindItem in BannerNoticeBViewHolder never touches popupWindow, so a popup opened for one item survives when the holder is recycled for another. I dismiss it and set it to null at the start of bindItem. Null-safe dismissal covers the case where no popup was ever shown.

For the title gradient, a single-entry colors list is padded with the parsed titleComponentModel.bgColor. If bgColor is null, the list keeps one entry, and GradientDrawable needs two. If bgColor differs from the single colour, the fill is not flat. The existing comment already asks for the same colour repeated, so I duplicate colors[0]. In the branch that shows titleView and sets showTitle to false, subTitleView keeps whatever visibility it had, probably hidden by the other branch during an earlier bind. I make it visible there too. Tests should cover rebinding after a popup was shown, a one-colour title with and without bgColor, and rebinding across both branches.